The documentation in SlidingPaneLayoutEx refers to a method called j(), while the code actually checks isOpen(). This confuses anyone reading the class, because no such method appears in the logic. The comments should name the real condition so the intercept behaviour is clear.

The class Javadoc and the inline comment in onInterceptTouchEvent both say interception depends on j(). The method body calls isOpen() and only defers to super.onInterceptTouchEvent(ev) when isOpen() is true. That method name is what a reader would look up, so a mention of j() sends them looking for something that is not part of the logic. The fix is to reword both comments to say isOpen(). I am not touching the method itself or the condition. Behaviour stays the same: with the pane closed nothing is intercepted and touches reach the child views.

No behaviour changes, so no new test is needed. If tests already cover the intercept logic, they should keep passing untouched. It may also be worth searching other comments in the project for stray references to j(), since the same wording probably appears elsewhere.